The profile screen sometimes crashes or shows wrong data when it opens, because the app-information response can arrive before the user response it relies on. A null language list can also crash it. The information part should always be handled after the user data has loaded, and a missing language list should simply not trigger the reopen logic.

Right now the screen fires getUser and getInfo back to back, and their callbacks can complete in either order. The comment above the calls even admits this: the getInfo callback reads userGet, which is only set once the getUser response has been handled. If the information response wins the race, userGet is still null and the callback fails. The fix I want is to stop firing getInfo directly. I will move that request into its own public method and call it at the end of the getUser onResponse, right after the mail field is filled in. I prefer this to a null guard on userGet inside the getInfo callback, because a guard would just drop the information data. One consequence is that when getUser fails, onFailure does nothing and the information request is never made. That failure path probably needs a look at some point. I also need to update the comment so it describes the new ordering.

In the getInfo callback, languageText.size() is called with no null check. I will add a null check before the one-or-two size test, and update the comment to match: the reopen is skipped when status is false and the list is null, empty, or larger. A Robolectric test against a stubbed server should open the info panel and wait until country_search is wired up. That pins down that the user fields and the information panel both load in order without crashing.